Tapping a payee in the payee report list opens a payee-only detail screen, fed by a payee-only argument object. The giver report already needs the same drill-down, so there are two parallel detail paths that can drift apart. The payee drill-down should open the shared income/expense report detail screen, filtered to the tapped payee and the list's current date range. Separately, the export period options (all, this/last month, quarter, year) sit in an enum named after event reports, although payee, giver and event screens all use it. That naming is misleading and should be cleaned up.

Today `showFormDetail` in the payee report list builds a `PayeeDetailArgs`. It sets the name and the payer/giver both to `getPayerGiver()`, sets the object type to `CommonEnum.PayerGiverType.Payee`, copies `fromDate` and `toDate`, and pushes a `PayeeDetailFragment` through `MISAFragmentActivity.addFragment`. The giver report fragment does the same thing with `PayerGiverType.Giver`. So there is one dedicated detail screen with its own argument type, doing what a general grouped income/expense report detail could do given a grouping key and a value.

I'm moving both screens onto `ReportParams` and `IncomeExpenseReportDetailFragment`. The tapped payee's name becomes the group value, and the grouping becomes `CommonEnum.ReportSource.Payee` (`Giver` on the giver side). The dates pass through unchanged. I considered keeping `PayeeDetailArgs` and mapping it inside the payee fragment, but that keeps two argument shapes alive for one kind of screen. Passing `ReportParams` directly means the detail screen only has to understand one input. The Firebase event name and the `addFragment` call stay as they are, and the try/catch with `logException` still wraps the whole thing.

The second part is the period enum. `CommonEnum.EventReportType` drives the date-range branches in this fragment, in `PayeeReportFragment.computeDateRange`, in `EventDetailFragment`, and in `EventReportDateHolder`'s label mapping. None of these is specific to events, so I'm renaming it to `ExportTimeOption` and updating every reference. Only the enum name changes. The branches keep their meaning: `ExportAll` still runs from `getCurrentDate()` to `getMaxDate()`, last month still steps the calendar back one month before `getBudgetMonthRange`, last quarter still steps back three months before `getQuarterDates`, and last year still steps back one year before `getYearRange`. Any type not listed still keeps the dates it was given. Alongside this, `ExportFileFormat` becomes `ExportFileType` in the event detail export buttons, and some adapter and holder base classes are renamed in other files. I need to search the project for any leftover `EventReportType` or `PayeeDetailArgs` references, because a missed one won't compile.

There are edge cases in how the detail screen reads `ReportParams`. It probably decides its filter from `groupBy` plus `groupValue`, so the `ReportSource.Payee` and `ReportSource.Giver` values must match what it expects. I also need to check what happens when `getPayerGiver()` is empty or null. Under the old path the name doubled as the header, so I should check how the shared screen chooses its title from these params. The giver fragment sets a title explicitly.

For tests, I want a check that tapping a payee row opens the shared detail screen with `groupBy` set to the payee source, `groupValue` set to that row's payer/giver, and the list's current `fromDate`/`toDate`, and the same for the giver screen. For the rename, the date range computed for each period option should be identical before and after. A fixed "today" and assertions on the start and end dates for this month, last month, this and last quarter, this and last year, and export-all would lock that down. The event date holder should still show the same label string for each option.